The survey dialog's "Auto skips in 00:NN" countdown sometimes shows the wrong number, because the label can reflect an already-decremented value. Also, an empty answers setting slips past the no-answers check and renders a broken survey. The survey should dismiss instead.

The countdown loop runs on `ioScope` and posts each label update with `mainScope.launch(Dispatchers.Main)`. The posted lambda reads `count` directly, but the loop goes straight on to `count -= 1000`. So by the time the main-thread block runs, `count` has probably already dropped, and the label shows a second less than intended. On the last tick it may even show 00. I'll capture the value in a local `shown` before posting and format that. This is simpler than moving the decrement or making the loop wait on the main dispatcher.

Separately, `answers` is built by stripping quotes and brackets and then splitting on commas. Splitting an empty string gives one empty element, so `answerCount` is 1, never 0, and the `answerCount == 0` guard never fires. I'll also treat a single empty answer as the error case and call `dismissSurvey()`. A test should check the first label reads the initial seconds, and that an empty or "[]" answers argument dismisses the survey.